The custom views read their XML attributes with hard-coded numeric positions into their styleables. If an attribute is added to, removed from or reordered in a styleable, the views silently read the wrong value. Each attribute should be read reliably under its own name.

AlphaConstraintLayout's constructor gets the AlphaView styleable and reads touchAlpha at index 1, disabledAlpha at index 0 and isUseEnable at index 2. Those literals only work while the generated attribute order happens to match them, and the comment above them spells that order out. AlphaTextView and AlphaImageView share the same three literals. The WidthDensity views, GraphToolView, CircleImageView, HandWritingToolsView, HorizontalTriangleView and FontTextView read their own styleables the same way. The cause is using raw positions instead of the generated R.styleable index constants. Once the order shifts, a float or boolean is read from the wrong slot and nothing warns about it.

The fix is to use the named constants everywhere: AlphaView_touchAlpha, AlphaView_android_disabledAlpha, AlphaView_useEnable and their counterparts in the other views. Reordering the declarations would only move the problem. I keep the defaults of 0.4f, 0.3f and true as they are. The index comment here goes stale, so it needs a look, and so do the ones in the other views. A test should inflate each view with explicit attribute values and check that every field picks up its own value.